The dependency-injection factory classes, including IntegrationsViewModelFactoryProvider, implement an interface named only `c` from package `f.a`. That name tells readers nothing and hides which framework contract they follow. They should declare Dagger's factory type by its real name, consistently across the codebase.

IntegrationsViewModelFactoryProvider implements c<IntegrationsViewModel.Factory>, imported from f.a.c. It holds unresolved Provider fields for OrdersViewModel, SyncJalravoOrdersUseCase and more, and builds a new Factory on get(). The opaque `c` name is unclear. Judging by how these classes use it, with a single get() over javax.inject.Provider inputs, it is probably Dagger's internal Factory contract. I'll switch the import to dagger.internal.Factory and the implements clause to Factory<IntegrationsViewModel.Factory>. The body stays as it is.

The same swap has to happen in every class that implements `c`. That covers the use-case, preference, Firestore and printer factories, and dagger.android's `d`, so nothing is left pointing at the old name. OrderSoundPlayerFactory's javadoc still says "Implements c", which probably needs a look too. I still need to confirm that dagger.internal.Factory resolves on the classpath and has the same get() signature. A compile of the whole module, plus a test that the provider still builds a fresh Factory per get() without touching its providers at construction, pins the behavior.